Some view classes, namely the adapters, animations, fields, layouts, edit texts, cells, images and swipe-refresh widgets, are moving out of the shared ng.jiji.views package into ng.jiji.app.views. Every caller still imports them from the old location, so the app will not compile until those references point at the new package.

This file imports BaseItemAdapter, AnimUtils and AppearanceSettings from ng.jiji.views.adapters, ng.jiji.views.animations and ng.jiji.views.fields. Those classes now live under ng.jiji.app.views with the same subpackage names, so each import needs the new prefix. The class names stay the same and the code that uses them does not change. This is a package move and nothing more, so I am not renaming or wrapping anything. A compatibility alias in the old package would only hide the old imports rather than clean them up.

The move is partial. EndlessLinearOnScrollListener and PausableScrollListener in ng.jiji.views.recyclerview stay where they are. So do progress, keyboard, fields.universal and the views R class. I must leave those imports alone and not rewrite every ng.jiji.views import in bulk.

Many other files import the moved classes too, so they need the same edit. One of them is a field view that probably also needs IPopupSelectionFieldDelegate imported from its new package. No behaviour changes, so the real check is that the whole project compiles with no remaining references to the old packages of the moved classes.